The shop activation screen's payment code is hard to follow. The locals holding the user's ticket and balance have names that say nothing about what they hold. The pay-password result is matched against a bare number that appears again in the My Code screen. If the request code used to open the pay-password check ever changes, these screens would silently stop reacting to it.

I want the names in the activation payment flow to say what they hold, and the pay-password request code to come from one shared place. Payment behaviour must stay exactly as it is now.

Today, when the user picks a pay type in the pay dialog, `onPayType` reads the user into a local called `mData`. That name looks like a member field, and I want to rename it. When balance is type 1 and `balance` is below `payMoney`, it shows the "余额不足" toast.

After an order succeeds, the code stores `orderId` and reads the user again. It copies `ticket` into `rateAmount` and `balance` into `salesAmount`, and aliases `payMoney` as `payAmount`. For type 1 it checks `salesAmount > 0 && salesAmount < payAmount`. For the points path it checks `rateAmount > 0 && rateAmount < payAmount` and opens merge pay with that amount and type 2. `onActivityResult` then only acts on request code 243 with `RESULT_OK`, reads "payPwd", and calls `virtualPay`.

The problem is readability and one magic number. "rateAmount" and "salesAmount" don't correspond to the fields they hold, and `payAmount` is just another name for `payMoney`. The 243 must match whatever `startCheckPayPwdActivity` passes as the request code, but nothing ties the two together. `MyCodeActivity` has the same literal and the same redundant `amount` alias, so I'll clean both screens together.

I'll rename the locals to `user`, `ticket` and `balance` and use `payMoney` directly. I could keep a local alias for the amount, but it adds nothing, because `payMoney` is already the value being compared and passed. For 243, I'll compare against a named constant on `UserRouter`, `REQUEST_CODE_CHECK_PAY_PWD`. That is better than a private constant in each activity, because the router owns the activity launch. The value has to stay equal to what the check activity is started with. That is probably 243, but I need to confirm it in the router implementation. The comment that mentions 243 should refer to the constant instead. In the same pass, other screens get similar naming tidy-ups: `ShopManageActivity` starts activation with a named type and uses named store request codes, and `MyCodeActivity` uses named code-fragment types.

The conditions must keep their exact meaning. The strict `< payMoney` comparisons and the `> 0` guards stay as they are. Merge pay still receives `model`, `payMoney` and type 2. `virtualPay` still gets an empty string when the password or `orderId` is missing.

A test should pin down a few things. The constant equals the request code the pay-password activity is launched with. A `RESULT_OK` result with that code calls `virtualPay` with the stored `orderId` and `mPayType`. Any other code or result is ignored. The balance and points branches route exactly as before, for example 50 points against 198 opens merge pay, and a 150 balance against 198 shows the toast.